Server error codes, event types, intervals and similar values are written as bare numbers in many places across the clock app. For example, this fragment's error switch reacts to 2002 and 2000. The same meaning repeated as unexplained literals is hard to read and easy to get out of step. Each value should be defined once, with a name, and used everywhere.

In this fragment's error handling, the switch calls mListener.deactivate() for code 2002 and mListener.disconnect() for code 2000. Nothing at the call site says what those numbers mean. Both codes appear in ZepI18N's message mapping, and 2000 also appears in ZepClock's synch error handler; each copy is an independent literal. Renaming them per file with private constants would still duplicate the definitions, so I'm pointing every site at one shared Constants class in de.torletec.zepclock. For these two cases that means ERR_CLOCK_DEVICE_DISABLED and ERR_CLOCK_DEVICE_NOT_FOUND.

Because they are used as case labels, the constants must be compile-time int constants (static final) with exactly the current values, or the behaviour changes. The other cases in this switch, such as the one that already calls disconnect, keep their current labels. A quick test should check that 2002 still triggers deactivate and 2000 still triggers disconnect. The other switches, in ZepI18N, ZepClock, SynchEvent and EventItemView, need the same value-for-value check.